The touch-handling code in the draw thread keeps a value called `currentEyesDistance`, but it is not a distance. It is a unit vector pointing from the right eye to the left eye, used to realign the ears and eyebrows. It sits next to real scalar distances such as `newEarsDistance` and `indivEyebrowsDistance`, so the name misleads anyone reading or changing the marker-snapping logic. Rename it so it says what it holds. Marker behaviour must stay exactly the same, and the naming should be consistent with the clean-up of the ear and eyebrow placement code in the view.

When a touch event comes in, the thread computes `Vec2.normalize(Vec2.subtract(leftEye, rightEye))` once, right after it records `lastAction`. The comment above it already says what it is: a unit vector pointing from the right eye to the left eye. Every later branch uses it the same way. When a marker is dropped or a button is pressed, it measures the current ear or brow spread and rebuilds the left marker as the right marker plus this vector scaled by that spread. In the individual-move branches it can also rebuild the right marker from the left one with a negative scale. A coordinate is only written back there if it moved by more than 3 pixels.

The problem is only the name `currentEyesDistance`. In every use it is the first argument to `Vec2.scale`, and the second argument is a float that really is a distance (`newEarsDistance`, `indivEyebrowsDistance`, `individEarsDistance`). A reader who sees two "distance" values multiplied together can easily think a length is being squared. They might then "fix" it, or pass an unnormalized vector in its place. The value is a direction, and the name should say so.

I am going with `eyeAxis`. It is short, it says direction rather than magnitude, and it fits the existing comment. I considered a few alternatives. Recomputing the vector inline at each use would repeat a long expression about a dozen times. Pulling the realignment into a helper would be a larger refactor than this naming problem needs. Adding a suffix like `Dir` or `Unit` would also work, but "axis" reads better next to the scale calls.

The matching clean-up in the view renames `rightTmp` to `eyeSpan` and the `*SideEye` points to `*EarPos`. `eyeSpan` there is the unnormalized right-minus-left vector, which points the other way from `eyeAxis`. Having two different names is useful for exactly that reason, because nobody should assume they are the same quantity. The view also gets a corrected comment saying `markerX`/`markerY` hold the loupe position, but that does not touch this file.

Nothing changes in behaviour. The same expression is evaluated at the same point and used in the same places. The signs of the scale factors stay as they are: positive when building the left marker from the right, negative when building the right from the left. The 3-pixel thresholds also stay. Because this is Java, any use I miss becomes a compile error rather than a silent bug. I still need to rename every occurrence in the drop branch for modes 1 and 2, the ears and eyebrows button branches, and both groups of individual-move branches.

A test should fix a known eye and ear/brow layout and drive the same sequence of events through the thread. It should then assert that the resulting marker positions are identical to those produced under the old name. Specifically, it should check that the left ear lands at the right ear plus the unit eye axis times the ear spread. It should also check that the right brow lands at the left brow minus that axis times the brow spread, with the same integer truncation.